The Baidu mediation adapters (full-screen video, splash, reward video, native and express native, init) still send their work through app.runtime.AppExecutor. The rest of the app should have one threading entry point, so these adapters need to use the project's other executor helper instead. Behaviour must not change: loading and SDK init run in the background, while show, bid-result reporting, view registration, rendering and destroy still end up on the main thread. This has to hold in the same order it does now relative to the base-class calls.

Right now BaiduFullVideoLoader hands loadInterstitial to AppExecutor.execute and sends showInterstitial, handleBidResult and destroyAd through AppExecutor.executeThenPost. The other Baidu adapters follow the same pattern. Load and init work goes through execute. Anything that touches views or the SDK's show, destroy or bid-notification calls goes through executeThenPost. The aim is to stop depending on app.runtime.AppExecutor and use ExecutorUtils from app.checkin.popup. ExecutorUtils.execute takes the background work. ExecutorUtils.executeOnMain takes the calls that must reach the main thread.

I am swapping the import and call sites rather than adding a wrapper that forwards to AppExecutor, because a wrapper would keep the old dependency alive. I have to check that ExecutorUtils.execute really runs off the calling thread. I also have to check that executeOnMain posts instead of running inline when it is already on main. Several comments rely on that deferral. One says render() returns before the ad view is laid out. One says initializeADN returns before init finishes. One says destroy runs after super.onDestroy. If executeOnMain runs inline, those ordering claims change. A few comments still name executeThenPost or AppExecutor, and I will reword the ones I touch so they name ExecutorUtils.

The ordering around the helper objects must stay as it is. The BiddingHelper is still created on the calling thread before load is queued. super.receiveBidResult and super.onDestroy still run before the deferred task. The computeToken calls stay where they are. Every Baidu adapter has to move together so none is left importing AppExecutor, and other callers of AppExecutor probably need a look too.

A test should pin down three things. Load and initSdk run off the caller's thread. Show, bid-result and destroy tasks run on the main thread. Each deferred task runs after its base-class call has returned.